The shipper-side order adapters and the order row holder compare order status with bare integers such as 0, 1, 2, 3, 4, 5 and 6. A reader has to remember that 0 means the order is still looking for a shipper, 3 means dropped off, 5 means cancelled, and so on. That makes the swipe, click and view-type rules hard to review and easy to break when statuses change. I want these status checks to read by meaning, using one shared definition of the order status codes. Every current behaviour must stay exactly as it is.

The notification adapter for shippers branches on `order.getStatus()` in many places. `getItemViewType` and the holder factory pick the new-order holder only when the status is 0, the shipper is not the current user and the bid status is 0. The bind code puts up the wait-to-bid label and turns off swipe for certain status and bid combinations. The click and swipe callbacks switch over 0 through 5. The remaining callback lets a click through for the order's own shipper, for status ≤ 0, or for status 5. `ShipperOrderAdapter`, `ShipperNewOrderAdapter` and `ShipperOrderHolder` make the same kind of checks with the same bare numbers. The only things tying 3 to "drop off" or 5 to "cancel" are comments and resource names such as `order_status_dropoff_bg`.

Nothing is broken today. The trouble is that the meaning sits outside the code. To check a swipe rule like "no swipe for 3 or 4", you have to recall that those are the finished drop-off and return states. The same numbers are spread across several files, so one wrong renumbering or a mistyped literal would fail silently. I'll give the statuses named constants on `BaseOrder`, since `Order` is the model these adapters use and the status belongs to the order model: `STATUS_FIND_SHIPPER` (0), `STATUS_WAIT_FOR_PICKUP` (1), `STATUS_DELIVERING` (2), `STATUS_DROP_OFF` (3), `STATUS_RETURN` (4), `STATUS_CANCEL` (5), and `STATUS_PENDING` (6), which the holder's swipe-left switch needs. They must be `static final int` compile-time constants, or they can't be used as `case` labels. I'm choosing plain int constants over an enum so that `getStatus()` and every comparison keep their current type and values. An enum would reach into parsing and persistence for no gain in this change.

I'm keeping the scope to order status only. Bid status values (0, 2, 3, 6, -1) and the dispatch status 6 check stay as literals for now. They are separate code spaces, and folding them into the same constants would blur the two. They probably deserve their own named values later. The `order.getStatus() <= 0` check also stays as it is. It is a range check, not an equality check, and rewriting it as an equality to `STATUS_FIND_SHIPPER` would drop any negative statuses the server might send. I'm not touching the odd inner `getStatus() != 5` condition inside the status-0 branch either; it keeps its meaning with the constant in place of the 5.

Edge cases are mostly about mapping each number to the right name. In the swipe-removal condition, 4 becomes return and 3 becomes drop off, in the same order they sit now. The `case 1: case 4:` pair in the cancel-overlay switch must become wait-for-pickup plus return, not delivering. Fall-through groups such as 3/4/5 must stay grouped so rating still opens for all three.

Each file that uses the constants needs the `BaseOrder` import: the notification adapter, both shipper adapters and `ShipperOrderHolder`. Other files that compare statuses should probably be converted the same way, but each one needs a look to tell order status apart from bid or dispatch status.

A test should fix each constant to its current number, so that a later edit can't quietly shift them. It should also check that behaviour is unchanged. `getItemViewType` should still return 0 only for a status-0, bid-status-0 order owned by another shipper. Swipe should still be removed for drop-off and return. A status-5 order from another shipper should still reach the shared row-click handler.